Web-view in-app messages do not match the other modal messages. The wrapper inflates the standard modal layout but then builds its own title, button and close control in code on top of it, under different IDs. The result can hold two views with the same ID, and the action button cannot be found under the ID the other modal messages use. That breaks lookups such as the analytics test that clicks the action button. A web-view message should use the modal layout's own title, content area, action button and close control, with only its HTML body being new.

Today `inflate` inflates `layout.modal` and then mostly ignores what is in it. It gives the root the `modal_root` ID and a dismiss click listener. It builds a fresh vertical `LinearLayout` with a white background and the ID `modal_content_root`. Into that it creates a `TextView` titled `message_title`, a `WebView` titled `message_body`, a `Button` titled `primary_button`, and a "×" close button titled `collapse_button`. It then adds the whole thing to the root, centred and sized to `config.maxWidth`/`maxHeight` over the display bounds. Since the layout already carries its own title, body, content root, button and collapse button, a `findViewById` can land on the layout's untouched view rather than the one that was filled in. The action button also lives under `primary_button` rather than the `button` ID the modal layout uses, so code looking for `id.button` gets the wrong view.

My plan is to bind to the layout instead of duplicating it. I look up `message_title` and either set its text and colour or mark it `GONE` when there is no title. I look up `button` and either give it the action's label and `actionListener` or hide it when `getPrimaryAction()` is null. I wire `collapse_button` to `dismissListener`. The one element the layout cannot supply is the HTML renderer. So I hide the layout's `message_body` text view and add a new `WebView` into `modal_content_root`. It keeps the user-agent override when `userAgent` is non-null and still loads the HTML via `loadDataWithBaseURL`. I size the web view to `maxWidth` by half of `maxHeight`, so the title and button still fit beside it. Building a second layout in code, which the current code suggests, is exactly what causes the duplicate IDs.

The root no longer gets its ID reassigned or a click listener from here. I need to check that the modal layout's root already has the ID other code expects. I also need to check whether tapping outside the content still dismisses the message through the layout or the display code. If not, the only dismissal path left is the collapse button. The `FrameLayout` and `LinearLayout` imports become unused and go. I also want to confirm that nothing else refers to `primary_button` for web-view messages.

The analytics test has to look up `id.button` instead of `id.primary_button`. The tests should pin down several behaviours:
- the displayed title text comes from the message;
- the button found by `id.button` is non-null and clicking it fires the action listener;
- a message without a title or action hides those views rather than leaving empty ones;
- the collapse button dismisses the message.